When a range of cells is turned into a typed array for a cursor, the element type of the first value is used even when later values are of different kinds. Mixed ranges should produce a generic array, so differing values are not mis-typed or rejected.

In GridCellIterator, the loop before building the RangeCursor3 walks the selected values and clears sameType once it sees a value whose kind differs from the recorded type. That flag is then ignored: FormulaFunctions.toTypedArray still receives type, so a mixed range is packed as if every element matched the first one. That is probably where the wrong conversions or failures on mixed ranges come from, since the array builder is told the elements are uniform.

The smallest fix is to pass sameType ? type : 0. I am inferring that 0 means "no specific element type" to toTypedArray, and I need to confirm that in its handling before relying on it. I leave allIntegers and the other cursor arguments (firstRow - i3, rowCount, blankCell, startRow, wrapRows) unchanged. A test should cover three cases: a uniform range still gets the specific type, a mixed range gets the generic one, and a range holding a single value keeps its type.